The phone walk test stops after visiting the tabs. It never opens the account screen or a story page, so layout faults there go uncaught. The walk should go on to tap the account icon and a headline, then check each screen that opens.

Today the walk in PhoneWalkTest taps through the tabs on the picker and checks each one. After that it asserts that faults is empty. Screens reached only by starting another activity, the account page and a story page, are never laid out or checked. To reach them, I tap the account icon and then a known headline. Each tap should start an activity, which I capture with shadowOf(app).getNextStartedActivity(), open through AppStart.open, run for a while and pass to check. Before the first tap I drain the queue of started activities. Otherwise an intent queued during start-up would be mistaken for the one the tap fired. I assert that each intent is non-null with a clear message, so a tap that opens nothing fails loudly instead of throwing a null error later.

For the icon tap I need a laid-out root, so I call ScreenCheck.layOut(picker) again. The picker has already been laid out once, and views that don't request layout would probably keep stale bounds. So layOut has to force layout down the whole tree before it measures, or the tap could land in the wrong place. The test should pin down that both screens open and pass check with no faults.